The simple NotificationAction constructor builds its default icon and resolves its type through unclear helper calls on IconCompat, IconCompat.b and IconCompat.a_2.c. These should become readable, named IconCompat calls. The intent is to make the constructor's intent clear without altering what gets stored.

Today the two-argument constructor gets its icon from IconCompat.b("", R.drawable.common_full_open_on_phone). When mType is -1 it then asks IconCompat.a_2.c(icon.mObj1) for the type. If the result is 2, it stores icon.getResId() in iconResId. The names b and a_2.c hide what they do, so whoever reads this has to dig into IconCompat to learn that one makes a resource icon and the other reads the type of the wrapped icon object. I want to use the descriptive entry points instead: createWithResource(null, "", resId) for building, and icon.getType() for the unknown-type case.

The risk is behaviour drift. createWithResource with a null context and an empty package must still give a resource icon whose getResId() returns the drawable id. getType() must cover the mType == -1 case the same way the old helper did. Both of these need checking in IconCompat. That class probably needs these methods exposed under these names, and other callers of b or a_2.c may need the same treatment. A test should construct the action and assert that iconResId equals R.drawable.common_full_open_on_phone and that showsUserInterface is true.